The attribute-changing command can be run by any player, because its permission check always lets the sender through. It should be limited to operators, as admin commands are meant to be. The tests also need Steve to be an operator, with a non-operator player covering the denial case.

Today `ChangeAttribute.func_71519_b` returns true for every sender. Any connected player can therefore alter attributes. The fix is to ask the sender whether it holds permission level 2 for the command's name, via `sender.func_70003_b(2, func_71517_b())`. That is the usual operator threshold, and it defers to the server's own op handling instead of keeping a private list of names. Other commands in the mod probably carry the same always-true check and still need a look.

This shifts the tests. The base `ServerTest` starts the server with Steve online, and several tests use him as the console-like actor. So I add "steve" to the server's ops when he joins and update the class comment to say so. Now that Steve is an op, the test expecting "You do not have permission to use this command" cannot use him. It should run as a freshly joined non-op player such as Yajirobe. The test should pin down both sides: an op is allowed and a plain player is refused.